The chapter pager's page adapter still relies on the old core page model and the old pager-page binding, while the rest of the reader now uses the shared page model and the shared binding package. The pager should work with that shared page model and binding, and it must keep showing each page's image exactly as it does today.

Today PageAdapter inflates the pager page layout through ListItemChapterPagerPageBinding, takes its imageView field, and hands that SubsamplingScaleImageView to an ImageTarget so the loaded page file appears in it. The page type comes from app.manga.core.model. Other reader classes in app.reader.chapter are switching to the Page data class in app.model, which has an id and an imagePath. If the adapter keeps importing the old type, it ends up with two Page types that do not match, and the code probably stops compiling.

I could keep a shim in the old package, but then two model types would drift apart. It is simpler to import app.model.Page directly and use the pager-page binding from app.ui.binding, whose image field is called pageImage, the same as in the webtoon row binding. Then both adapters find the image view the same way. The inflate call keeps the same arguments, and ImageTarget does not change. A check should confirm that the pager still inflates without attaching to the container and still shows each page's file in pageImage.